Both BrowseJobsTest and PreviewJobsTest simulate a file being trashed on another device by hand-building the same authorized HTTP PUT against the test storage server's trash endpoint. The two copies can drift apart. There should be one shared way for job tests to trash a node remotely.

Today BrowseJobsTest opens a HttpURLConnection to mServer.baseUrl() plus "trash/" and the node id. It sets the method to PUT and the bearer token header, then asserts a 200 response. PreviewJobsTest repeats the same steps with fully qualified java.net names. JobHost already holds the helpers these job tests share, such as await and runSync. So I'm moving the call there as a static method that takes the StorageStandIn and a node id. I'm keeping the assertEquals on 200 inside it, so a failed trash still fails the test at that point and not later in a confusing await.

The helper needs its own imports in JobHost: HttpURLConnection, URL, assertEquals and StorageStandIn. BrowseJobsTest can then drop its HttpURLConnection and URL imports, and PreviewJobsTest loses its inline java.net references. Its assertEquals import probably still serves other assertions, which I need to check. The helper declares throws Exception, which should be fine since the calling tests probably already throw Exception. No new test is needed. The existing browse and preview tests should pass unchanged.